The entity classes for CA keys and CA certificates repeat the same boilerplate in many places. Every fetcher is spelled out as an anonymous inner class. CaKey.listAll builds a second copy of the same key fetcher that fetcher() already builds. The "where used" lookups, such as the CAs that sign with a key, are each hand-written Enumeration loops that filter a list. I want this code cut down to the short, modern Java form, with one shared way of making the key fetcher. Nothing should change in behaviour: the same entities should come back, in the same order.

Today CaKey.fetcher() reads the KeyManager from myConnection and returns an anonymous Fetcher whose fetch(Vector) calls getKeys. The static CaKey.listAll(TctRequestManager) builds an identical anonymous Fetcher inline, so the same logic exists twice. getCaWhereUsed walks CaCert.listAll(myConnection) with an Enumeration. It keeps each CaCert whose theKeyEntry equals this key's id and adds it to a new Vector. The only reason the file imports VectorRox is to declare those anonymous fetch methods.

I'll follow the pattern that InputViewEntity, FolderEntity and TokenProcedure already use. A static fetcher(TctRequestManager) builds the fetcher from a connection, and the instance fetcher() delegates to it with myConnection. listAll can then pass fetcher(theConnection) instead of repeating the body. Because Fetcher has the single fetch(Vector) method, a lambda works. Once the lambda replaces the anonymous classes, the VectorRox import goes away. For getCaWhereUsed I'll use the select(Vector, predicate) helper that CaCert now uses for getIssued and the CRL procedure lookups. The predicate receives untyped elements, so it has to cast to CaCert. I assume select keeps order and returns a fresh Vector like the loop did, but I still need to check its definition in the base class. The Enumeration import may now be unused here and needs a look.

One difference is when getKeyManager() is called. listAll used to call it once and use that one manager for both listKeys and the fetcher. Now it calls it again inside fetcher(theConnection), which should be harmless if the getter has no side effects. A test should pin down that getCaWhereUsed returns exactly the CAs whose key entry matches, in list order, and an empty Vector when none match, so isDeletable still behaves. It should also confirm that listAll still resolves keys through getKeys.